The folder drag code is hard to follow because its names describe the wrong things. The "page" timer, count and target actually track grid slots and rows. The listener callback called showMessage does not show a message at all; it redraws the folder icon after an item leaves the folder. The out-of-bounds and slot helpers take an oddly named controller parameter, and the indicator layout uses bare numbers. Names and layout values should say what they mean, with drag behaviour left exactly as it is, so the next change to folder dragging is less error-prone.

Right now the drag handler posts a debounced task whenever updateTargetIndex reports a new target. The task waits pageChangeDelay, which is 200 ms, and then calls notifyPageChange. That method hands onPageChanged the item's old anchor and targetIndex, and only then stores targetIndex as the new anchor. Nothing here has to do with pages. pageCount is the ceiling of items.size() over columns, which is a row count, and targetPage holds the clamped rowIndex. On the listener side, onOutOfBounds ends the drag, calls onDragTimeout, and then calls showMessage with the dragged item's parent id. FolderPanel implements showMessage by calling mContext.refreshFolderIcon. So the name hides what the callback actually does.

I'll fix this by renaming to what the values and callbacks really are: slot for the debounce timer, the Runnable and the notify method, row for the count and the target, and a folder-icon refresh for the listener call. The other option the code suggests is to keep the names and add comments. Comments are already doing that work, such as the "// ALIGN_PARENT_START" notes beside addRule(20) and addRule(21), and they still leave the call sites misleading. The static helpers take a parameter called this$0, and its meaning is unclear. I'll call it controller so the body reads plainly. The null-check message must change along with it.

The layout literals get their framework constants instead. The -1 height becomes RelativeLayout.LayoutParams.MATCH_PARENT, and rules 20 and 21 become ALIGN_PARENT_START and ALIGN_PARENT_END. Those are the same values, so the layout does not change. I'm keeping the tags "leftPageIndicatorFolder" and "rightPageIndicatorFolder". These views really are page indicators, and other code may look them up by tag.

I'll also tidy up a few small things. In endDrag, the local dragListener alias becomes direct uses of this.listener. The one-element scrollRange array becomes a direct read of getMaxScrollY into maxScrollY. The currentEntry alias in the index lookup goes away.

Some things need care while doing this. The Runnable must stay a final field, because removeCallbacks only cancels the exact instance that was posted. endDrag must still remove both the out-of-bounds task and the renamed slot task before cancelling the animators. The dropped path must keep its order: onItemDropped, then removeAllViews, then onViewDetached, then nulling dragView. notifySlotChange must still report the old anchor before it overwrites it, because animateToSlot reads the new anchor later. Dropping the listener alias is only equivalent because listener is a field that nothing reassigns partway through the method.

Other files have to change at the same time. The DragListener interface renames onPageChanged to onSlotChanged and showMessage to refreshFolderIcon, with a folderId parameter. FolderPanel's overrides follow, and the HomeActivity doc comment on handleFolderDrag needs the new callback name. I still need to check whether any other class implements DragListener. If one does, it stops compiling until it is updated. A test should pin down the unchanged behaviour. After a target change and a 200 ms pause, onSlotChanged receives the previous anchor and then the new index. Rapid target changes within that window produce only one call. rowCount comes out as 3 for 10 items in 4 columns, and the row index is clamped to 0..rowCount. An out-of-bounds timeout calls refreshFolderIcon with the item's parent id as a string. The two indicators align to the parent's start and end at full height.